Entering room four of the first mission is supposed to start a scripted story in which a character rides a motorbike and leaves a trail of exhaust smoke. Nothing checks this today, so a break in the room-change-to-script path or in the bike trail could go unnoticed. I want a regression test that plays through this sequence.

The test class already drives the game through a harness: `game.toFight()`, `killAll()`, waiting until `logic.map.doorRightOpen` is set, pressing and releasing at screen positions, waiting for states such as GAME_SCRIPT, and tapping through dialogs. I follow that same flow. I clear the first room, set `logic.nextRoom` to 4, then press at the right edge at (95 + 100, 385). That should lead into the script state, and there I assert that `logic.script.eventNum` equals 6, which ties room four to the expected story event. The press is released once the state switches, so the input doesn't stick.

The bike trail lives in private state. GameScriptManage keeps its roles in `scriptRole`, and each GameScriptRole has `isMoto` and a `moveSootFrame` byte. Exposing accessors just for a test seems heavier than needed, so I read `scriptRole` and `moveSootFrame` through reflection. The test polls for up to 30000 ms. Whenever `canvas.isDialog` is up it taps (400, 240) to move the story along. It succeeds once any non-null moto role has a `moveSootFrame` greater than zero, which means the trail has actually started. An IllegalAccessException is rethrown as an AssertionError.